The live coaching presenter identifies every backend request by a bare integer: 300006 for chat history, 400001 for posting a paint, 400002 for fetching paints and 400003 for the current page. The same numbers are repeated at each send call and again in the onSuccess dispatch. The other drawing presenters do the same. A reader cannot tell which endpoint a number refers to, and a typo at one call site would go unnoticed. I want each request named once for the whole app and referred to by that name everywhere. Behaviour should stay exactly as it is today.

CoachLivePresenter sends four kinds of request through UploadService.sendRequest and identifies each one only by an integer literal. Chat history goes out as 300006 with show_all set to 1. The paint fetch is 400002, sent from two places with page_id, paint_id and lesson_flag. The current-page query is 400003. Paint uploads are 400001, sent from two places, each with its own inline ResultCallback. The presenter's own onSuccess branches on those same literals to choose handlePaintResponse, handlePageResponse or onChatHistory. A null response is dropped for every id. LiveDrawingPresenter, DrawingPresenter and DrawingRecordPresenter repeat the same numbers for the same endpoints. Nothing ties them together except that they happen to be equal, so a mistyped id in a send or a compare would fail silently: the response would fall through every branch.

I'll name each endpoint once in a shared ApiUrls holder: CHAT_LIST, NEW_PAINT, GET_PAINT and CURRENT_PAGE. Every send and every comparison in this presenter will then go through those names. I'm keeping the ids as int constants rather than an enum or a per-presenter set of private constants. sendRequest and ResultCallback.onSuccess already take and return an int, so constants drop in without touching UploadService or any callback signature. A private copy per presenter would just duplicate the numbers again. The other presenters also use 400005, 400006 and 400010, so the same holder needs NEW_IMAGE, CLEAN_PAGE and whatever 400006 stands for, and those files change in the same pass.

The constants must keep exactly the old numeric values, 300006, 400001, 400002 and 400003. The ids probably pick the server endpoint inside UploadService, and they are also what comes back as requestId, so any shift would break routing on both ends. They must stay compile-time constants too, which keeps the equality checks in onSuccess behaving as before. The null guard, the order of the if/else chain and the inline callbacks on the upload paths stay as they are. Any remaining raw literals in the project, including in UploadService itself, still need a look so no place is left using a bare number for the same request.

A test should pin each ApiUrls constant to its current integer value. It should also feed CoachLivePresenter.onSuccess each of the three ids with a non-null response and confirm the matching handler runs. A null response should reach no handler, and an unknown id should reach none either.